The settings item config exposes most of its fixed items (theme, default portfolio, always-on, feedback, rate us, restore purchases, version, delete account) as functions, so every caller writes a call for something that is really a fixed value. The config should expose those items as read-only properties, and the settings list factory should read them that way. Which items appear, in what order and under what conditions must not change. The market tabs item stays a function.

Right now SettingsItemsFactory builds the list by calling settingsItemsConfig.themeItem(), defaultPortfolioItem(), alwaysOnItem(), feedbackItem(), rateUsItem(), restorePurchasesItem(), versionItem() and deleteAccountItem(), each inside the existing conditions. Those conditions are: the theme item only when mApp.isDarkMode() is false, the feedback item only when oneTrustRepository.getOneTrustLastShowTime() is greater than zero, rate us only when not the Chinese version, and delete account only when the remote flag DELETE_ACCOUNT_ENABLED is set and the user is logged in. These getters probably just build a fixed item with no arguments, so they belong as properties. I'm leaving getMarketTabsItem() as a call, since it likely depends on state that changes or does more work.

The factory only switches from calls to property reads; the conditions and order stay exactly as they are. The main design choice is in the config class. A plain getter property keeps building a new item on each read. A stored val or lazy builds one instance that is shared. Sharing is only fine if the items are immutable and don't read changing resources such as translated terms. So I'll check what each item captures before choosing, and I'll update any other callers of the old functions. A test should check that the list is the same under each condition: dark mode on and off, last show time of zero, below zero and above zero, Chinese version, and every combination of the delete-account flag and logged-in state.